MainActivity hard-codes the numbers that tie it to the scanner and purchase flows. It writes 1 and 2 for shop and validate scan modes, 107 for the scan request code and 101 for the purchase action. The scan activity and the purchase manager must use the same numbers, but nothing links them. If either side renumbers, scans would quietly go to the wrong flow or be dropped. MainActivity should use the values those classes define themselves, so both sides always agree. Routing and behaviour stay exactly as they are now.

Right now MainActivity passes mode 2 when it launches ScanActivity for coupon validation, and it starts that activity with request code 107. In onActivityResult it handles only request code 107 itself, after registered listeners have already seen every result. It reads MODE_EXTRA, falling back to 1 when the extra is missing, and switches on 1 for the shop flow and 2 for validation. The dialog callback switches on the same two modes. The purchase response handler reacts only to action 101. Every one of these numbers is a bare literal that has to match something defined in ScanActivity or PurchaseManager.

That hidden coupling is the problem. The comments say "must match," but the compiler can't check a comment. If ScanActivity sends a different mode value, or the purchase manager reports a different action code, the switches fall through. A scan is then dropped with no message, or the wrong dialog appears. I want each number to have one source of truth in the class that owns it.

I'll use SHOP_MODE, VALIDATE_MODE and REQUEST_CODE from ScanActivity, and PURCHASE_ACTION from PurchaseManager. Since no other file is being edited, I still need to check that these fields exist there as static final ints set from literals. Switch case labels need compile-time constants, so a non-final field or one computed at runtime wouldn't compile. I also need to confirm their values are 1, 2, 107 and 101, so this stays a pure rename with no behaviour change. I could declare private constants in MainActivity instead, but that just moves the duplication. Using the owning classes' fields is what actually removes the mismatch risk.

Every place has to move together. That includes the launch extra and request code, the request code check in onActivityResult, and the default for a missing MODE_EXTRA and its getIntExtra fallback. It also covers both switch statements on scan mode, the local mode values in shopScanActivityResult and validateAcceptDialog, and the purchase action case. If even one literal is left behind, the file is half-linked again. The extra key strings such as "MODE_EXTRA" and "SESSION_ID_EXTRA" stay as literals. Moving them into constants is a related cleanup but a separate one, and I'll keep this change narrow. The comments still mention 1, 2, 107 and 101 by number. That stays correct only while the constants keep those values.

The edge cases keep working as before. A result without MODE_EXTRA still falls back to the shop mode. The scanMode > 0 guard still sits in front of both switches. A validate scan with no SESSION_ID_EXTRA still leaves the session at -1, and any other action code from the purchase manager is still ignored. None of this logic changes, only where the numbers come from.

A test should fix the routing. It should check that a result with request code ScanActivity.REQUEST_CODE and mode ScanActivity.VALIDATE_MODE reaches the coupon validation path, and that a missing mode reaches the shop purchase dialog. It should also check that a purchase response with PurchaseManager.PURCHASE_ACTION builds a transaction. A simple assertion that the constants still equal 1, 2, 107 and 101 would catch any accidental renumbering while the comments still cite those values.